When an existing complaint is opened for editing, its state, district, taluka and address are sometimes replaced by the values from the user's stored profile. This happens because the profile loads in the background and can finish after the complaint. A saved complaint's date and time can also disagree around midnight. The complaint's own location must survive, and the date and time must describe the same instant.

`loadUserProfile` runs from `init` and, once the profile query returns, copies the first user's state, district, taluka and address into `_state`. The complaint entity is loaded separately, and that path also fills the same fields. Which one finishes last wins. So if the profile arrives after the entity, the edited complaint silently shows the user's address instead of its own, and saving would persist that. I'll keep a private `_entityLoaded` flag and set it where `_serverId` and `_id` are assigned. Inside the profile's `_state.update`, I return the state unchanged when the flag is set. That keeps the profile as a default for new complaints only. Checking inside the update lambda, rather than before launching, covers the case where the entity lands while the profile query is still in flight. A test should load an entity, then deliver the profile, and assert the entity's location remains.

On save, `getCurrentDate()` and `getCurrentTime()` each read the clock. A save that crosses midnight can therefore pair the old date with the new time. I'll take one `Date()` and format it twice, with "yyyy-MM-dd" and "HH:mm:ss", using `Locale.getDefault()`. I'm assuming these patterns match what the helpers produced. I need to check that, and also check whether the helpers are still used elsewhere.